Closing fat measurement on a connected scale does the opposite of what was asked. Calling setFatMeasurementSwitch with isClose set to true turns fat measuring on, and passing false turns it off, on VA, older WSP and normal/pregnant scales alike. Separately, buildFlutterDevice produces a device whose MAC and model id are swapped. Both calls should behave as their parameters say: closing fat measuring should close it (durably when asked), and a device built from a MAC and a model id should report that MAC and that model id. Tests should lock this in.

In QNBleApi, setFatMeasurementSwitch forwards isClose unchanged to ScaleVAManagerService, ScaleWspBleService and ScaleBleService.setMeasureFatMode. The wrong state reaches the scale on every path, so those service methods probably take a flag meaning "open" or "measure fat", not "close". Rewriting each service to the close sense would touch the frame building in three places that other callers may use. It is less risky to negate isClose at the single API boundary and leave the services alone. isDurable has the same sense on both sides, so it passes through as it is. The Flutter-facing buildFlutterDevice has a related slip: it calls initWithModel(mac, model), but the arguments belong the other way round, so the call becomes initWithModel(model, mac).

The WSP test calls setFatMeasurementSwitch before the scale sends its function report and never checks the result or the bytes sent, which is why the inversion goes unnoticed. I'll move the call to after the report and extend that report to nine bytes, with 0x04 at index 7, so the scale says fat measuring can be switched. Then I'll assert on the last frame written to ffe2. Closing without durability should send 0x19, 0x01, 0x1A. Opening durably should send 0x19, 0x02, 0x1B. That fixes bit 0 of the switch frame as the close bit, bit 1 as the durable bit, and the last byte as the checksum. A small helper to fetch the last write keeps these assertions readable.

The WSP test only covers one of the three branches; I think it goes through the old-WSP path, but I still need to confirm that. The VA and normal/pregnant branches get the same negation, and I should check their frames by the same reasoning. For the Flutter fix, a devices test should build a device from "D2:B4:10:20:30:61" and "0002" and assert that getMac and getModeId give those values back.